The photo gallery list screen has fallen out of step with the reworked screen base class and the shared helpers it relies on, so it no longer builds. It should build again and behave as before. The wallpaper option should be hidden on devices that cannot take a wallpaper or do not allow setting one. The list's banner should come from the content ad unit. The storage-permission dialog should show plain OK and Cancel buttons. The full-screen gallery view is being brought in line at the same time, and the two screens should stay consistent.

Today the list screen decides once, when the class loads, whether wallpaper is allowed, using `DeviceFlags.isRestricted()`. It gates itself through `actionHelper.check(this, "none")` on an `AndromoActivity.ActionHelper`. It overrides `reloadAds()`, calls `setupActivity()` from its create path, loads its banner with a two-argument `AdBannerHelper.loadBanner`, and builds the permission dialog from a chain of single-letter builder calls whose meaning is unclear. Each of these names now disagrees with the reworked base class and helpers, so the screen cannot compile against them.

On the base class, `AndromoActivity` now declares `isFeatureEnabled()` as the abstract gate, and `onCreate` finishes the activity when it returns false. Setup goes through `initActivity()`, the ad hook is `refreshAds()`, and the nested helper is `FeatureFlags.isEnabled`. Because `FeatureFlags.isEnabled` returns true for "none", keeping the "none" key means the screen still always opens. I am renaming the overrides and calls to match and leaving behaviour unchanged. `refreshAds` still calls super before reloading its own banner.

For wallpaper, `DeviceFlags.isWallpaperDisabled()` returns false below API 24. From API 24 on, it is true when the `WallpaperManager` reports wallpaper as unsupported or setting it as not allowed. The flag is still a static initialiser, so it is read once per process. That is fine, because the answer is tied to the device. The calls into `WallpaperCompat` take their new names: `useChooser`, `hasFallbackHandler` and `openFallbackHandler`. I still need to open `WallpaperCompat` and confirm those names exist. I also need to confirm that `useChooser()` carries the same meaning the old `isSupported()` had. The branch relies on that: below API 9, with no chooser, the asset stream is set directly, and every other case goes through set-as. If the meaning flipped, this condition would quietly take the wrong path.

The banner helper now takes an ad-unit string. It clears the container, adds the returned view if there is one, and hides the container when there is none. `AdBannerHelper` also offers `loadContentAd`, which does exactly this call. I am passing `AdConfig.AdUnits.CONTENT` explicitly at both call sites, in `onCreate` and in `refreshAds`, so the unit is visible where the banner is requested. The wrapper would hide that. Either choice gives the same result.

For the dialog, I am switching to `android.support.v7.app.AlertDialog.Builder`, with `setMessage`, an OK positive button and a Cancel negative button. The same listener is passed to both buttons, so it must tell them apart by the `which` argument. I need to check that the existing listener body does this. The full-screen gallery screen gets the same dialog form, and its `ViewPager` listener moves to `OnPageChangeListener` with named methods. Both screens should end up reading the same way.

For tests, I want to pin down the following. The list screen opens rather than finishing immediately. On API 24 and above, `wallpaperEnabled` is false when wallpaper is unsupported or not allowed, and true otherwise. The content ad container is visible with an ad and gone without one, both on create and after `refreshAds`. The rationale dialog shows the message with OK and Cancel, and each button reaches the listener.